When a tweet item is parcelled and restored, for example across a configuration change or when it is passed to another screen, it loses its formatting and links. The restored tweet should look and behave exactly like the original styled tweet.

Right now writeToParcel in TwitterItem writes only mTweet.toString(), which is plain text with every span stripped. The Parcel constructor then runs Html.fromHtml on that plain text, under a deprecation suppression. So bold, italics and URL spans are gone after a round trip. Worse, characters in the tweet that look like markup, such as a literal "<" or "&amp;", probably get parsed again as HTML, so the text itself can change. Writing the original HTML source instead would need a new field the item does not keep. The cleaner fix is to parcel the CharSequence itself with TextUtils.writeToParcel and read it back with TextUtils.CHAR_SEQUENCE_CREATOR. These carry the spans that Android knows how to parcel, and they drop the second HTML parse entirely, so the deprecation suppression can go.

The order of fields has to stay matched. The tweet is written first, then mDateTime, then mUrl, and the constructor must read them in that same order. Custom span types that are not parcelable would be lost, but Html.fromHtml should only produce framework spans, which parcel fine. A test should put an item through a Parcel and check that the text matches and that its URLSpans survive.